Add a regression test for the phone's sync settings screen. A user selects the whole record-count field, which defaults to 100, and types 5 then 0. Tapping Save must store 50 as the sync record count. Without a test, a break here would let sync quietly keep using the old count.

SyncAlarmTest already runs under Robolectric and checks that createSyncNotification schedules nothing when AutoSync is off. It never opens PhSyncSettingScreen. So nothing checks that sync_record_limit_ed_txt feeds what saveButton writes to AppSharedPreferences under SyncRecordCount. I'll add a test to this class, since it already has the Robolectric runner and the preference setup. It builds the activity with Robolectric.buildActivity(...).setup() and first checks that the field shows "100".

I won't call setText with "50". That skips the way a user really edits the field. Instead I replace the whole Editable with "5" and then append "0". Any TextWatcher or input filter on the field probably reacts to each edit. This path makes sure the final text is what gets saved, not the middle value "5" or the old "100". After the typing I check the text reads "50", click saveButton, and read the preference back. I read it with 100 as the default, so the test fails if Save writes nothing or writes the wrong value. The file needs new imports for EditText, R, PhSyncSettingScreen and Robolectric. No production code changes.